The banner demo screen in the debug menu no longer builds. It still calls the top bar, the selection chips and the three banner composables with parameter names and an import that the design-system components no longer have. The screen should compile and behave as before. The back arrow should leave the screen, and the background, text colour and image chips should show the current choice and switch it. The banner should show or hide its button and close icon according to the toggles. Close and banner taps should still reach the screen's events.

Today BannerView wraps its content in topBarWithSubtitle and passes hasEndScrollFade, onDismissClick and maxScrollProvider, fed from scrollState.maxValue. The other screens I am bringing in line, DividerView and SkeletonView, now call the same function with title, onBackClick and scrollOffset, and they feed the offset from the scroll state's current value. So the banner screen is out of step with the shared top bar. It cannot get past compilation until it uses those names. I am switching it to onBackClick and to scrollOffset = { scrollState.value }. I am dropping hasEndScrollFade because it has no counterpart in the calls the other screens make. This also changes what the bar receives. It now gets the live position rather than the maximum, which is what an offset-driven bar needs to react to scrolling.

The chips are the second break. The screen imports app.chips.Chip and passes text, isSelected and onClick. The chip in debugmenu.presentation natively takes modifier, title, checked and onClick. I am adding a thin overload there that takes text, selected, onClick and a defaulted modifier and forwards to the existing chip. So the banner screen only has to switch its import and rename isSelected to selected in the three loops, over Background, TextColor and ImageSource entries. I prefer the overload to rewriting each call site with title and checked. Other demo screens probably call the chip the same way, and one adapter keeps them all short. The selection logic stays untouched: each chip is selected when the matching state field equals its token, and its click sends the corresponding change event.

The third break is the banner composables in BannerWithoutImage, BannerWithLocalImage and BannerWithRemoteImage. Their current signatures name the text text and its colour color. They call the close handler onCloseClick and the whole-banner handler onBannerClick. The local drawable goes in as iconId, and the remote URL goes in through a parameter called title. That last name is unclear to me, since it carries a URL. The variant without an image accordingly passes title = null where it used to pass logo = null. I am mapping each old argument onto its new name and leaving the values alone, including the fixed Russian banner text.

Some behaviour has to survive the renames and is easy to break here. The close handler is still built with takeIf on closeButtonEnabled. When that flag is off the composable receives null and should draw no close icon. The button is still built only when bannerButtonEnabled is set, otherwise null. The comment notes that the whole banner reports OnBannerClick either way, and that must hold through onBannerClick. I also need to check that swapping maxValue for value does not leave the bar stuck when the content is shorter than the screen. In that case the offset simply stays at zero.

Beyond this screen, the shared banner implementation needs its own imports fixed. That means appClickable used as simpleClickable with showRipple, SmallButton with leadingIcon, trailingIcon and style, and the accent tint taken from accent.brand. Those are separate edits. Whatever else in the debug menu still uses the old chip or top-bar names probably needs a look too.

For tests, compiling is the first gate. A UI test on this screen should pin down several things. Tapping back emits OnBackClick. Each chip group marks exactly the state's current token as selected and emits the matching change event on tap. The element tagged bannerCloseButton exists only when closeButtonEnabled is true. The element tagged bannerButton exists only when bannerButtonEnabled is true. Tapping the banner body emits OnBannerClick in all three image modes.